The language classes already supply many named texts beyond the numbered status texts: labels, prompts and messages such as the previous-trip label, tip prompt, cancel-reason prompt, promo-code errors and referral invite text. The status-texts interface they implement declares none of these. Code holding only the interface therefore cannot reach them without knowing the concrete language class, and nothing makes a new language supply them. These texts should be part of the interface's contract, so every language must provide them and callers can work against the interface alone.

Today ExpertStatusTexts declares only the numbered status-text methods, ending with getStatusText298, which takes three values. Its comment warns that a change to that signature forces changes in every implementer. The language classes also expose named texts, but those sit outside any contract. A caller that wants, say, the tip prompt or the "pay the driver" label must hold a concrete language class. A new language can also leave those texts out, and nothing reports it until something breaks at run time.

I plan to declare the named texts on this interface as plain abstract methods, below a short comment saying they are the texts the language classes give under it. Related texts go into their own interfaces according to which classes supply them: LocalizedText for the broader set and LocalizedStrings for the few that LanguageStrings gives under that name. So I am not piling everything onto one type. I considered default methods returning an English fallback. I rejected that because it would quietly hide a missing translation, and forcing each implementer to supply the text is the point. As the existing comment says of that signature change, every added method has to be implemented by every implementer, so I still need to check each language class.

I keep the method names and parameter lists exactly as the implementers already have them. That means the mixed naming stays: getter-style ones like getCancelOrderTitle, bare ones like pay(), address() and driver(), and some ending in Text or Label. Renaming them now would ripple through every language class and its callers. The parameterised ones need particular care. getDropOffAddressPaymentHint, getLocalTimeIn, joinWithOr, getInviteMessage with three arguments, seatCount with two, and referralInviteText with four must match the implementers' parameter order. Otherwise a class either fails to compile or has its existing method stop counting as the implementation.

Some names look close to each other but are distinct: getCancelOrderLabel, getCancelOrderTitle and getCancelOrderText, or getConfirmOrderLabel here and confirmOrder() in LocalizedText. Distinct names cause no clash. If a class implements both this interface and LocalizedText, any identical name and signature shared between them is fine in Java as long as the return types agree, and here they are all String. I still need to confirm that no implementer returns something other than String for these methods and that none of them is missing in a subclass hierarchy.

A test should at least compile every language class against the widened interface. For each language, it should also call every new method and assert the result is neither null nor empty. For the formatted methods, such as invalidReferralCodeMessage(code), amountText(amount), pickupAtText, discountLimitText and referralInviteText, it should pass distinctive arguments and check that each appears in the output. That confirms the parameters are actually used and in the intended order.